InsetTracker's getObscuredRect currently returns an empty Rect when nothing covers the window or the root is detached. Callers cannot tell "no obscured area" apart from a real area without checking for emptiness. The method should instead signal the absence of an obscured area plainly.

Right now getObscuredRect allocates a Rect up front and returns it unchanged in two cases: when the root is not attached to a window, and when the visible display frame's bottom is not below the root view's height. Only when visible.bottom is less than that height does it fill the Rect, spanning the root view's width from visible.bottom down to the height. So an empty Rect stands for "nothing". I want null to mean that instead, and a fresh Rect to be built only when something actually covers the window. That makes the absent case explicit and saves an allocation on the common path.

Returning null changes the contract, so every caller of getObscuredRect probably needs a look. Any caller that reads fields or calls isEmpty without a null check would throw, so those sites need updating. I'll also fix the doc comment to say null rather than empty. Tests should check three cases: a detached root gives null, a window with nothing covering it gives null, and a covered window gives the exact bottom band.